The program guide controller no longer matches the code that uses it. The channels screen and the rebuilt EPG view model talk about a "playing" channel and event versus a "selected" (cursor) one, filtered channels, a channel group and a playback listener. The controller still exposes older names and refers to date, list and reactive-callback types with unclear names, so the guide does not build against its callers. Align the controller with the vocabulary and libraries its callers use: Joda time, Guava, the reactive consumer type. Keep the guide's existing behaviour, so the live screen compiles and navigates as before.

Today the controller keeps two notions of position under confusing names. The current fields, such as currentProgram and currentChannel, are what the cursor is on. The selected fields (selectedChannel, selectedChannelIndex, selectedProgram) are what is actually playing: tuning to a program walks getChannels(), finds the matching channel and stores it through setSelectedChannel. The updated ChannelsFragment already asks for getPlayingEvent() and calls showUpcomingEventDialog with a Joda DateTime, so the callers use "selected" for the cursor and "playing" for what is on air. The controller has neither.

The root problem is naming, not logic. I could rename every field to the new meaning, but that touches the long EventsByChannel observer and the pending-request code, where a slip would quietly swap cursor and playback. Instead I keep the fields and add a thin layer of accessors in the callers' terms. getSelectedEvent returns the current program, and setSelectedEvent tunes to it. getPlayingChannel, getPlayingChannelIndex, getPlayingEvent and setPlayingEvent map onto the old selected fields. getChannelGroup, getMiniGuide, getEpgSession and getPlaybackListener wrap the existing getters. Where a setter's old name collides with the new meaning, I rename it. The one that matters is setSelectedChannel. Its body becomes setPlayingChannel, the tuning loop calls that, and a new setSelectedChannel moves the cursor through setCurrentChannel. Other accessors are renamed outright because only callers use them: setPlaybackListener, setChannelGroup, setEpgDataViewModel, setFilteredChannels, getEpgDataObserver. The event data source now takes setEvents.

The unclear type references go too. The list factory becomes Lists.newArrayList from Guava, and the fetchEvent callback uses subscribe with Consumer2 for both the item and the error. The upcoming-event dialog takes an org.joda.time.DateTime and works in getMillis. When the asset has visibility details, the start now comes from the asset's start date. Otherwise it is Instant.parse of the title's licensing window start. This mirrors what VideoPlayerView now does for its live countdown. The countdown difference stays start minus now.

The live screen also needs some state the controller never held. That covers an int state (0 for the idle mini guide, 1 for player controls, 2 for the guide), an expanded flag and a channel-number timer. I add fields with setters. A few operations in the callers' vocabulary simply delegate. reload(Long) refreshes when given null; otherwise it sets the current time and ensures that range is loaded. reloadEpg loads the visible range, processPendingRequest runs handlePendingRequest, and handleBack resets to now. The playing channel key maps onto pendingChannelId, which probably deserves a later look, since a pending id and a playing key are not obviously the same thing.

isSelectionSynced needs care at the edges. With no cursor program it reports true. Otherwise it requires a playing program whose id equals the cursor's, so a null playing program counts as out of sync. syncSelection copies the cursor program into the playing slot only when one exists. The channel and index are not updated there, which is worth checking against what callers expect. Beyond this file, every caller of the old names (setEpgCallback, setScheduleInfo, setViewModel, setChannels, showLiveStartDialog, getEpgObserver) has to move to the new ones. The event data source must accept setEvents.

Tests should pin down the cursor/playing split. setSelectedChannel must change getCurrentChannel and leave getPlayingChannel alone, and the reverse must hold for setPlayingChannel. Tuning to a program should set the playing channel and index. reload(null) must take the refresh path. isSelectionSynced should be covered for no cursor, matching ids, differing ids and no playing event. The dialog's countdown should come from the start date when visibility details exist and from the parsed licensing window otherwise.